The delivery-address form (create and edit) is hard to read and maintain. Its network code goes through types and methods with unclear names: the call is a `converter.b_2`, the callback a `converter.d_2`, and the response an `l` with one-letter methods such as `c()` and `d()`. Turning on the up button in the action bar is written as `h().a(true)`. Nobody can tell at a glance what these do. The activity should use the standard Retrofit and support-library names, like the sibling activities. Saving, cancelling and error handling must behave exactly as they do now.

This activity builds a request with `ApiClient.INSTANCE.getUserApi()`. It calls `addDeliveryAddress` when creating and `updateDeliveryAddress` when editing, holds the result in a `b_2<BaseResponse>`, and enqueues a `d_2` callback through `a(...)`. Both callback methods are also named `a`, and only their second parameter tells them apart: an `l` response or a `Throwable`. Inside, `response.c()` plays the role of the HTTP success check and `response.d()` is the body. On success the code checks that the body is non-null and `isSuccessful()`, then returns an intent carrying the `"delivery_address"` extra. On failure it dismisses the loading dialog and shows `operation_failed`, leaving the form intact. I am porting the same activity pass to the other screens, where these read as `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, `enqueue`, `onResponse`/`onFailure` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Some sibling activities use fully qualified `retrofit2.` names inline. This file already imports the three `converter` types, so the smallest readable change is to swap those imports for `retrofit2.Call`, `Callback` and `Response` and keep the short names. Giving the two callbacks distinct names also removes the overload ambiguity, which makes a wrong override less likely. The mapping must stay one-to-one. `c()` becomes `isSuccessful()` on the HTTP response and `d()` becomes `body()`, and the inner `body().isSuccessful()` check on `BaseResponse` stays as it is. The success and error branches, dialog dismissal and toasts do not change.

I still need to confirm that `addDeliveryAddress` and `updateDeliveryAddress` on the user API actually return `retrofit2.Call<BaseResponse>`, or the assignment won't compile. `BaseActivity` also needs to expose `getSupportActionBar()`, and it must not return null for this screen's theme. A test should cover several cases. A successful save in both modes should finish with the `"delivery_address"` extra. An HTTP error, or a body that reports failure, should take the error branch. A network failure should dismiss the dialog and keep the form open.